The generated Thrift clients, such as DiscoveryService's DiscoveryClient, no longer compile. Each one treats TServiceClient as an interface, and each imports ThriftArgsWriter from an old package. They should build against the current Thrift library and the single shared helper location, so discovery callbacks keep working.

Right now DiscoveryClient declares "implements TServiceClient, DiscoveryHandler". Its constructor only resets sequenceId to 0 and stores iprot and oprot in inputProtocol and outputProtocol. The file also imports ThriftArgsWriter from app.shared.thrift.helpers. Two things break the build. The TServiceClient we build against is probably a class with a two-protocol constructor, so it has to be extended rather than implemented. And the helper has moved to app.util.thrift.helpers.

The fix is to extend TServiceClient, keep implementing DiscoveryHandler, and call super(iprot, oprot) as the first statement of the constructor. The existing field assignments stay, so code that uses inputProtocol or outputProtocol directly behaves as before, and the first call still sends id 1. The base class probably holds its own copies of the protocols and a sequence counter, which could shadow or diverge from ours; that needs a look.

The other clients need the same move: MediaPlayerClient, RemoteServiceClient and ExplorerServiceClient. Some of them also call helper or field-descriptor names that have been renamed. A test should build a client over a memory transport, make one call, and check that the message carries seqid 1 and the expected args struct name.